The seekable timeline only maps a time to a byte position. It cannot give the time at a byte position or say whether the stream length is known. Its first seek estimate can also differ from where the binary search starts for the same time. Seeking needs both directions, and the two estimates need to agree.

Today getSeekPoints turns the time into a position with SeekMath.interpolatePosition and returns that single point as both seek points. StreamSeeker builds its SeekOperation from the same four bounds. That search starts at calculateNextSearchPosition. It falls back to the floor when the window is one unit wide or less, and it clamps the result to between the floor and one before the ceiling. I will compute getSeekPoints with calculateNextSearchPosition, passing zero for the bytes per frame, so the first seek and the search's starting position cannot drift apart. Keeping a second interpolation helper would invite that drift. The argument order needs care. The constructor takes floor time, ceiling time, floor position and ceiling position, in that order, and stores them in minPosition, maxPosition, minTime and maxTime. I pass them in that same order, as StreamSeeker does, and not by what the names suggest.

I also implement seekTo and getPosition, which the SeekableSource interface probably now declares. seekTo interpolates in the other direction and returns minPosition when maxTime is not greater than minTime, which avoids dividing by zero. getPosition returns -1 because this map does not know where the data ends. StreamSeeker now reads the table fields under their new names, and its other callers still need a look. Tests should check that getSeekPoints matches the nextSearchPosition of a SeekOperation built from the same bounds, including for degenerate windows. They should also check seekTo on a zero-width window and the -1 from getPosition.